The "log out" entry on the settings screen does nothing when tapped, and neither does the one on the account settings screen. The user stays signed in and the screen stays open. Tapping it should sign the current user out and close the screen, so people can actually leave their account.

In SettingActivity the click listener on tvLogout has an empty onClick body, so a tap has no effect. The account settings screen has the same empty listener. The current user's session is managed by CurrentUserHelper, which already offers a logout method and a hasLogin check. The simplest right fix is to call CurrentUserHelper.getInstance().logout() and then finish() the activity. That keeps the session-clearing logic in one place instead of wiping preferences by hand in each screen. Where the user lands afterwards, and whether other screens react to the logout, probably depends on the back stack and still needs a look.

Both activities need the same two calls. Each gets a test that signs a user in first and checks the logout view is visible. The test then clicks it and asserts that hasLogin() is false and that the activity is finishing.